Two entries in the icons catalog class carry stray marker comments ("// M2" and "// U5") above their Javadoc. The markers mean nothing to readers and clutter the file. They should go, so each method is introduced only by its real documentation comment.

Right now `findClass` and the lazy-list entry point each have a bare line comment, "// M2" or "// U5", sitting just above their Javadoc blocks. Nothing in the class explains what these labels mean. They add no information the Javadoc doesn't already give, so a reader is left guessing whether they point to some grouping or tracking scheme. The simplest fix is to delete the two lines and leave the documentation comments, signatures and bodies exactly as they are. `findClass` still throws its IllegalStateException with the same message.

I could rewrite the labels into descriptive headings instead. But the Javadoc already says what each method corresponds to, so a heading would just repeat it. Similar markers may exist elsewhere in the project, and that is worth a quick search so the cleanup is consistent. No behaviour changes, so a test would only confirm that the class compiles and that `findClass` still throws as before.